The device-screen tests that tap a control and then check that the screen keeps the new state after a refresh from the heat-pump service are unreliable. Today the helper guesses timing: it clicks again if the first tap seems ignored, and it refreshes five times with sleeps of a few hundred milliseconds between them. A tap can be lost or overwritten by a late reply from an earlier refresh, and the loop of sleeps makes the suite slow. The check should tap once, see the new state, refresh once, and see it still there, waiting exactly as long as the app's HTTP calls take.

Right now tapAndConfirm clicks the view. If the screen does not show the expected state, it keeps clicking through `until` and assumes an earlier refresh still in flight swallowed the tap. Then it presses label_settingBtn five times, each press followed by a short main-looper idle, a 300 ms Thread.sleep and another idle. This does not really check that one tap is enough. A retry can hide a screen that drops taps. The sleeps only hope the network reply has arrived, so the test is both slow and racy: a reply that lands after the final assertion goes unchecked, and a slow one can fail the test.

The real thing to wait for is the app's HTTP traffic. The app's calls probably all go through OkHttpClientManager and its static `client`, an OkHttp 2 OkHttpClient. Its Dispatcher can report running and queued calls, so I can wait until both counts are zero and then idle the main looper so that the callbacks posted there are handled. A public getter would be cleaner, but `client` is a private static field and tests should not change production code just for this, so I read it with ReflectionHelpers.getStaticField. Counting the dispatcher's calls is more exact than any sleep, and it is the same condition the app itself depends on.

With that in place, I call httpDone before the tap, so that no reply from the activity's setup can redraw the screen afterwards. After that comes one click and one assertion, with no retry loop. Then httpDone again, one label_settingBtn refresh, httpDone, and the final assertion. Passing 0 as the view keeps its meaning of "no tap", and I say so in the doc comment. One edge case is a reply callback that starts another request. The dispatcher would count that call, and `until` keeps polling, but a request fired only from the looper idle after the wait would be missed. That still needs a look if some screen chains calls like that.

The test should pin down that a single tap changes the screen and that the state survives exactly one full refresh cycle. The caller-supplied `shown` check is asserted after each of those steps. Other tests for favourites and scenes are changing at the same time, but this helper's callers keep its signature, so they need no edits.